The arcade/tournament ColorSurfaceView keeps its own copy of the pole reference next to the one its parent view already holds, and overrides setPole only to keep the two in sync. The subclass should use the parent's pole directly, so the two references cannot drift apart.

At the moment this subclass declares a private Pole field that hides the parent's private pole. It overrides setPole to assign its own copy and then call super.setPole, so the copy can be passed into FillThread when a fill runs. Because the parent's field is private, the subclass has no other way to get at it, and the override exists only for that reason. The catch is that anything that changes the parent's pole without going through setPole leaves the subclass with a stale value.

The parent's field becomes protected. Then I can drop the shadowing field, the override, and the Pole import here, and the fill code keeps referring to pole, which now resolves to the inherited field. I prefer this to adding a getter because the parent already exposes matrix as protected, so it follows the existing pattern. Other subclasses of the parent probably need a check for fields named pole that would now hide the inherited one. A test should set a pole on the view, tap to fill, and confirm that the fill works on that same pole.